A batch of built-in script functions misbehave at the edges. Several crash on missing arguments, including LETTONAME, RE_REPLACE, RE_REPLACEEX and RE_SPLIT, or on an empty variable name. RAND accepts negative bounds. A negative index is not clamped. Format specs using i or u, or with trailing text, go wrong. TRANSLATE turns a dangling backslash into a dash. Count-limited replace treats its text as regex. Halfwidth katakana followed by a stray sound mark is left unconverted. An out-of-range delete wipes the whole string. Each should fail cleanly or give the sensible result, so scripts behave predictably.

These are separate edge-case bugs in the builtin functions class. They are unrelated, so I fix each where it lives rather than adding shared validation. In the character-index function only the upper bound is clamped, so a negative second argument reaches the string access and fails. I clamp it to 0 the same way the upper bound is clamped. RAND rejects only n == 0, but nextInt needs a positive bound, so negatives throw. Widening the check to n <= 0 reuses the existing error 19 path and return of 0.

Several functions index args before checking that any exist. RE_REPLACE and RE_REPLACEEX return the first argument as text on the "fewer than 3" path even when there are none. RE_SPLIT adds the first argument to the result, and LETTONAME's single-argument branch calls args.get(0) on an empty list. I guard each of these: an empty string, an empty result array, or an isEmpty check. LETTONAME also calls charAt(0) on the name, so an empty name throws. I log and set error 10 and return -1 in both branches, matching the failure value the function already uses. RE_SPLIT with empty input or pattern currently returns the args list itself, which leaks the pattern into the result. It should return a one-element array holding the input, the same shape a split with no match would give.

In the halfwidth-to-fullwidth katakana conversion, a halfwidth kana followed by a voiced or semi-voiced mark takes the combined form when possible. When the kana cannot take that mark, the else branch is missing and the character stays halfwidth. I fall back to the plain fullwidth mapping through the same table indexed by `index`. The mark is left in place for its own later conversion. It is worth a look that `index` is the position in that table for the current character in both branches.

For the format spec builder, Java's Formatter has no i or u conversions, so I emit 'd' for them. Any text after the conversion character is currently dropped or misparsed. Once a formatType is set I append the rest of the spec with '%' doubled, so it prints literally and cannot start a second conversion. In TRANSLATE, a trailing backslash with nothing after it logs error 12 and then inserts '-'. A literal backslash is what the user wrote, so I insert that instead.

The count-limited replace uses replaceFirst, which treats the pattern as a regex and '$' and '\' in the replacement as special. The unlimited path is meant to be literal, so I wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I update the comment to say so, and the catch stays only as a safety net. The example about re-matching inserted text still holds. In the delete-range function, a range lying fully before the string or starting past its end returns "". Deleting nothing should leave the text alone, so those paths return buf.toString().

Tests should cover each of these. A negative index should read the first character, and RAND with a negative bound should give 0 and error 19. LETTONAME with no args or an empty name should give -1 and error 10. RE_REPLACE, RE_REPLACEEX and RE_SPLIT with no arguments should not throw. RE_SPLIT with an empty pattern should give a one-item array. A halfwidth kana plus an invalid sound mark should come out fullwidth. "%i" and "%u" should format as integers, and trailing text containing '%' should print literally. TRANSLATE with a trailing backslash should yield a backslash. A counted replace with "." or "$1" should act literally. An out-of-range delete should return the input unchanged.